The browse screens' listener classes, such as the window-insets listener for EventsBrowseFragment, are tied to the generated `FragmentBrowseItemsBinding` class in the `the.phoenix.android.databinding` package. The browse UI should depend on a binding type in the app's own UI layer, so that the layout binding can change without touching every listener. The listeners should keep behaving exactly as they do now.

Today `WindowInsetsListener` keeps the fragment and a `FragmentBrowseItemsBinding` that it captures in its constructor. In `onApplyWindowInsets` it null-checks both, recomputes the layout and returns `WindowInsetsCompat.CONSUMED`. The listener only uses the binding as a holder of views. So I can swap in `app.ui.binding.BrowseItemsBinding` as the declared type of the field, the local and the constructor parameter without touching any logic, provided that type exposes the same view members. I still need to confirm that in the new class.

The same swap applies to the sibling listeners: `SearchFocusChangeListener` in this package, and `ElevationLambda`, `SearchFocusListener` and `SearchInsetsListener` in `connect`. In the Kotlin fragments and callback files I plan to import `BrowseItemsBinding` under the alias `FragmentBrowseItemsBinding`. That keeps their bodies unchanged while the Java classes name the type directly. Wherever the fragment creates these listeners, it must pass an instance of the new type, or the Java constructors will fail to compile.

The `Intrinsics` check names such as "$this_initialiseView" stay the same. A test should check that insets still flow through and are consumed, and that the search focus handling behaves as before.